The service info screen shows a "当前渠道号" (current channel number) line, but the value shown there is the brand ID, not the channel/invite code. Anyone reading this screen to check which channel a build belongs to gets the wrong identifier. The line should show the actual channel code.

KcServiceInfoActivity builds a block of diagnostic strings: version, service phone, channel number, server prefix, auto-backup time and push connection state. The channel line is labelled "当前渠道号:" but is filled from DfineAction.brandid. The label and the value don't agree, and the channel code the screen is meant to expose lives in DfineAction.invite. The local variable holding this line is already named invite, which also suggests invite is the intended field. I'll fill the line from DfineAction.invite and keep the label and the line's place in the output as they are. I won't add a second line for brandid. Nothing shows the screen needs it, and the job here is to fix the mismatch, not to add another field.

The existing Robolectric check in MoreTest asserts that the service info text contains "当前渠道号:" + DfineAction.brandid + "\n". That assertion has to follow the code and expect DfineAction.invite instead, still followed by the newline. If brandid and invite ever hold the same value in the test setup, the test can't tell the two apart. I should probably check their values there so the assertion really pins down the invite field.